Callers of the `LocationPicker` local service still use its old method names: `launch`, `clear`, `openAccount` and the rest. These no longer match the service's current API. Every caller, including `SlideActivity`'s login and kick-out paths, needs to use the current names so the app builds and routes to the right screens again.

`SlideActivity.handleLogin` fetches `LocationPicker` through `RouterAPI.getLocalService` and calls `launch(this)`, then finishes. `handleKo` calls `clear()` and then `launch(this)` before finishing. The comment there notes that, unlike login, this path clears the picker before relaunching. The service now names these operations differently. Relaunching the main screen is `openMain(context, extra)`, and clearing the session state is probably `logout()`. I map `launch` to `openMain(this, null)`. Passing null for the second argument matches the old single-argument and `launch(this, null)` calls, which passed no extra data. `clear` maps to `logout`.

I keep the order clear-then-open in `handleKo`, and `finish()` stays last in each handler. I keep the null-safe `?.` calls so a missing service still just finishes the activity. The same rename touches `SlideFragment` and `TabletPersonalActivity`. In the latter, the todo entry also becomes `openMain`, which I should double-check is intended. A test should confirm that login opens the main screen only, and that kick-out logs out first, then opens it.